In the clone context menu, the refresh and clone-properties entries behave inconsistently with their neighbours. Refresh ignores the flags it is given, and the properties entry gets a different flag from the other items in that menu. All menu actions should honour the same flags so the menu looks and behaves uniformly.

Every factory in CloneActions takes an int flags argument. createRefreshAction accepts flags but builds its ActionNode with the no-argument constructor, so the value a caller passes is silently dropped. That is probably why refresh stands out from the other items. The fix is to pass flags into the ActionNode constructor, which I assume mirrors what the sibling factories do. I should check that ActionNode(int) exists and that the other create methods use it the same way.

In the menu builder, detach, dump and refresh are each created with 4, while createClonePropertiesAction gets 2. That looks like a slip rather than a deliberate choice, so I'll use 4 for it too. I shouldn't change the flag meanings or touch other call sites. A test should build this menu and assert that every node carries flag 4, including refresh and properties.